On the dispute summary screen, if the server reply for the dispute list is anything other than the success case, the loading shimmer stays on screen indefinitely. Users cannot tell that loading has finished. The screen should stop the shimmer and show the empty-state view instead.

In onCreate, the list is hidden and shimmer_layout is shown until the first reply arrives, and the comment says outright that an error reply leaves the shimmer showing. In the response handler, only the success branch hides the shimmer, reveals lvDisputeList and calls parseDisputeJSON. Any other outcome falls through and does nothing, so the placeholder animates forever.

I'll add an else branch that hides shimmer_layout, makes lvDisputeList visible and attaches empty_view through setEmptyView. That way the ListView's own empty handling shows the empty state while it has no items, which seems simpler than toggling empty_view by hand. The stale comment in onCreate needs trimming to match. I should still check that setEmptyView behaves well if it is called again after an earlier success. A test should feed a non-success reply and assert that the shimmer is gone and the empty view is visible.